Entry and insight screens for vitals are opened and refreshed in several inconsistent ways. Tapping a graph goes through different HomeActivity paths per vital (steps even goes through the dynamic-link handler), insight screens are built with an "embedded" variant from the vitals tab, and saving a heart rate patches the vitals list locally. Screens should open one way, and return to data that matches the server.

Right now, the steps, heart rate, blood pressure and blood glucose graph views each cast their context to HomeActivity and open their entry screen differently. Three use pushFragmentWithDefaults, and StepsGraphView routes UpdateStepFragment through handleDynamicLink, which is not meant for in-app taps. I plan to route all four through the activity's navigator with its animated show. I keep the canUpdate() and !isFullGraph() guards and the HomeActivity cast as they are. In VitalsFragment, the step and blood pressure insight rows use newInstanceEmbedded. I'll switch them to the plain newInstance with the same arguments, so the insight screens are built the same way from every entry point. They still get the last stored stepData or bloodPressure, which may be the empty placeholder from initViews.

For refreshing, UpdateHeartRateFragment calls addHeartRate on a VitalsFragment directly behind it. That inserts the new record locally, and it can drift from what the server actually holds. I'd rather make loadHeartRateQuickView public and call it, so the quick view reloads with the current date and token. The cost is one extra request. UpdateStepFragment and StepDetailFragment call refreshData and onStepDeleted on StepInsightFragment. I'll collapse both into a single refresh entry point on that fragment, and the code behind it still needs a look. Tests should check that a graph tap in the full graph, or without update permission, opens nothing. They should also check that saving a heart rate reloads the vitals quick view, and that deleting or updating a step refreshes the insight screen.